The schedule model types use naming and lookup conventions that differ from the rest of the codebase. The schedule action enum is called `ActionType`, and mapping an item type's numeric value back to the enum goes through a separate `FINDER` helper object. Callers in the schedule list screen should be able to use clearer names and a direct value lookup on the enum itself. The snackbar messages, view-type mapping and failure behaviour must stay exactly as they are today.

At present the schedule list fragment builds snackbar text in its activity-result handling with `schedule.getActionMessage(context, Schedule.ActionType.EDIT)` and `...REGISTER`. In the adapter, `getItemViewType` returns `ScheduleItem.Type`'s numeric `value`. `onCreateViewHolder` turns that value back into a type through `ScheduleItem.Type.FINDER.find(viewType)` and throws `IllegalStateException("type is invalid.")` when the lookup gives null. The model files are being reworked: the action enum becomes `Schedule.ScheduleAction`, and `Type` gets a `fromValue` function in place of the `FINDER` object. This fragment has to follow those names or it will not compile.

I'm keeping the edit here mechanical. The EDIT and REGISTER constants stay the same, and so does the early return when `context` is null, which skips the reload and `setResult` as the comments say. `fromValue` probably still returns a nullable type, so I keep the `?:` throw. That way an unresolvable view type still fails fast instead of inflating the wrong layout. I also update the KDoc and inline comments that mention FINDER so they don't point at something that no longer exists. Any other callers of `ActionType` or `FINDER` elsewhere in the project probably need the same rename, and I still need to look for them.

A test should check two things. First, `fromValue(t.value)` should give back `t` for every `ScheduleItem.Type`, and an unknown value should give null. Second, `getActionMessage` should produce the same text for EDIT and REGISTER as it did before the rename.